In the ADBMobile tracking helpers, the lowercased values that get passed into createCdata and MobileCore.trackState live in one- and two-letter locals (s, pt, t). It is hard to tell at a glance which argument is the site section, which is the page type and which is the article title. I want clearer names so the code reads better, with exactly the same tracking output.

Both tracking methods lowercase their inputs with Locale.US before building the cdata map. In the first, siteSection.name and pageType.name become s and pt, and createCdata receives screenName.trackingVariable unchanged. In the second, articleTitle, siteSection (already a String here) and pageType.name become t, s and pt. The title is then appended to both the screen name inside the cdata and the state string, and it also appears in the Timber debug log. The terse names force a reader to map each letter back to the parameter it came from. Because createCdata takes positional arguments, a mix-up between site section and page type is easy to make and hard to spot.

I'll rename the locals to siteSectionName, pageTypeName and title, and update every use. In the article method that includes the interpolated "/$title" in the cdata screen name, the state string and the log line. I'm not inlining the lowercase calls into the createCdata arguments. The title is used three times, and named locals keep the argument order readable. Nothing about values, argument order or locale handling changes. editorialContentId is still sent as given, and editorialContentName is still lowercased. The only other thing to watch is a stray reference to t or s inside a string template, which would no longer compile. Existing tests on the emitted state and cdata should pass unchanged, and a check that the title appears lowercased in both the state and the screen name would confirm it.